The tag-stripping reader should leave ordinary text that contains a bare ampersand unchanged. For example, "<b>Fish & Chips</b> today" should come out as "Fish & Chips today". Such prose is common in content, and losing or mangling the ampersand or the words around it corrupts the plain-text output.

RemoveHTMLTags wraps a Reader and strips markup as the text is read. The current suite in HtmlTest covers HTMLConverter hiding and restoring tags. It probably never feeds the reader a lone "&" followed by a space, which is not an entity. Some stripper implementations treat "&" as the start of an entity and then swallow or drop characters until a ";" or the next tag. Whether this one does still needs a look at how it handles an ampersand.

Only the test file changes here. So I am pinning the behaviour with a regression test rather than reworking the stripper. The test reads the reader one character at a time until -1 and collects the output. It then asserts the exact string "Fish & Chips today". That checks three things: the bold tags vanish, the space before "today" survives, and the ampersand with its surrounding spaces stays intact.